The static flags on DataPrefetcher have misleading names. `loading` actually means "clear MainActivity's canvas when the user comes back from ShowActivity". `initialized` actually means "a new exchange may be submitted, because the post-exchange cooldown is over". Rename both so each name says what the flag does, making the flow readable and less error-prone.

Today ShowActivity sets DataPrefetcher.loading to true on the back key and on the home menu item, just before releasing showView. MainActivity resets it to false in onCreate. In onRestart it checks the flag, shows a toast, clears drawView and then resets it again. So loading never describes any loading. It is a one-shot request to clear the canvas on return, and comments currently have to explain this. initialized is similar. MainHandler clears it after a successful exchange, ResetCooldownTask sets it back after 60 seconds, and SubmitClickListener refuses a submit while it is false. It gates submissions and has nothing to do with initialization.

I am choosing a straight rename over restructuring the flags, so the behaviour stays the same. The new names are clearOnReturn and exchangeAllowed. Every read and write has to move together, including the field declarations in DataPrefetcher and the comments that mention the old names. Each use in the other files probably still needs a look. There are no new semantics to test, so the build plus a quick check of the back-to-main clear and the 60-second submit cooldown should be enough.